The network-status toasts in MainActivity set their position and duration with bare numbers: 0x50 for the gravity and 1 for the duration. A comment is needed to explain that these mean bottom gravity and a long display. The code that loads the light modules also uses an unclear local name for its request body, and the tab-icon height is wrapped in a needless int cast. This code should read plainly and behave exactly as it does now, in line with the naming cleanup going on in the other activities.

Right now MainActivity builds a custom toast in two places, once for the "no network" message and once for "network available". Both call setGravity(0x50, 0, 98) and setDuration(1). The first of them carries a comment that decodes these as Gravity.BOTTOM and Toast.LENGTH_LONG. Because the meaning sits in a comment instead of the code, a reader has to trust that the comment stays right, and the second site has no comment at all. I'll use the named constants Gravity.BOTTOM and Toast.LENGTH_LONG. Their values are the same as the literals, so the toasts still appear at the bottom, 98 pixels up, for the long duration. The comment can shrink to just the offset note. This needs Gravity to be imported in this file. I still need to check whether that import is already there; if not, I add android.view.Gravity.

The light-module thread names its request body string_. I'll call it body, which matches the "userId=" string being renamed in MemberActivity. The value and the call to HttpUtils.postJsonContent stay the same. In the tab setup, the LayoutParams height is (int)(40*currentscreen.getScreenHeight()/1334). The margins beside it use the same integer arithmetic with no cast. That suggests getScreenHeight returns an int, and if it does, the cast does nothing and can go. I need to confirm the return type first, because with a float or double, removing the cast would break the build.

All of this is behavior-neutral. No test should see a difference. A check could confirm that the constants equal the old literals (0x50 and 1) and that the icon height and margins still come out as the same integers for a sample screen height. Then the offline and online toasts can be looked at on a device.